The reflection helper in MediationSettingsView that reads a static String field has misleading names. Its first parameter is called a package name but must be a full class name, and the local for the field is named after one specific field. Rename them so the code reads correctly, with no change in behaviour.

Today readStaticField takes a parameter named packageName. It hands it to MNGUtils.isClass and then to Class.forName, so it is really a fully qualified class name. The Javadoc even says it must be a full class name while still calling it packageName. The local that holds the reflected Field is named displayNameVersionField. That name probably stuck from one early call site, but the method is generic and reads whatever fieldName it is given. Both names mislead anyone reading or calling the method.

I'll rename the parameter to className everywhere it is used, including the Javadoc, and rename the local to field. I'm leaving buildConfigClass alone to keep the change small. It only refers to the class object, and it is local to the method. Because the method is private and Java passes arguments by position, callers need no change. The error handling also stays the same: an exception is logged with MNGDebugLog.e and gives "", and a null value still comes back as null. So existing tests of this behaviour should pass unchanged. No new test is needed beyond confirming that the class still compiles.